In the class that explains array creation expressions, the code that works out the outer array size is written out twice: once for one-dimensional arrays and once for the first dimension of two-dimensional arrays. Both copies fall back to the initializer's element count when no size is given. I want this logic to live in one place so the two branches cannot drift apart, while the explanations they produce stay exactly as they are now.

Today both the 1D branch and the 2D branch fill their size entry in valuesMap ("size" and "size1") with the same chain. It takes the dimension of level 0 as a string if there is one. If not, it uses the number of values in the initializer, so new int[] {1, 2} gives 2. The explanatory comment sits only on the 1D copy. The 2D branch then does its own thing for "size2" from level 1, and that part has a different fallback, since an inner array without a size may have any length. So only the outer-size expression is really duplicated.

I'll move that expression into a small private helper, getOuterSize, and give it the comment about initializer length. Both branches will call it. I'm leaving "size2" inline because its meaning differs and it isn't duplicated. The helper still calls getInitializer().get() unconditionally when there's no dimension, same as the current code. Behaviour shouldn't change, so the tests I care about are regression cases. A sized 1D array should show its expression. A 1D array with only an initializer should show the value count. A 2D array with only an initializer, like new int[][] {{1},{2}}, should report 2 for size1. All three should come out in both German and English.